The image-loading code in the special offers adapter is hard to read and maintain. It routes the Glide request through an unclear helper, `androidx.recyclerview.widget.a_2.e(30, ...)`, and wraps it in repeated raw `RequestBuilder` casts. I want a plain, readable Glide chain that still shows the cover with 30-pixel rounded corners, the same placeholder, full disk caching and no animation. Other adapters that use the same helper should get the same cleanup.

Right now `onBindViewHolder` builds a raw `RequestBuilder` from `Glide.with(contInst)`. It loads the file URL plus `getCover()` and sets the `ic_placholder` placeholder. It then passes the builder with 30 into `a_2.e`, and only after that adds `DiskCacheStrategy.ALL`, `dontAnimate()` and `into(holder.offerImage)`, casting to `RequestBuilder` at each step. I can't tell from its name what `a_2.e` does, or why it lives in the recyclerview package. Given the number passed and where it sits in the chain, it probably applies a corner-rounding transform. Glide's own `RoundedCorners` says that directly. I'll use it through `.transform(new RoundedCorners(30))` and chain everything normally. The casts and the `RequestBuilder` import then go away.

Keeping the value at 30 matters so the visual result stays the same. I should confirm that `a_2.e` really is only a rounded-corner transform before I trust that. The same cleanup applies to the other adapters that use `a_2`, each with its own radius (30, 40, 15). Once nothing references `a_2`, it can probably be deleted. A test, or a visual check, should confirm the image still loads, the placeholder still shows, and the corners are still rounded.